The "my orders" list of the market section shows orders of a single state, such as to pay or to ship, but gives the user no way to look up a particular order from that screen. An order search already exists that takes a goods name or order number. It should be reachable directly from the order list, so users need not scroll through a long list to find an order.

Today MarketMyOrderActivity reads the position extra, sets the title from TITLES, sets the market status bar colour and builds the recycler view of orders. Tapping a row opens that order's detail. The title bar has nothing on its right side. MarketOrderSearchActivity is now also opened from a store, where it searches that store's goods when the "from" extra is "store". With no such extra it keeps its default order search, titled "搜索订单", which is what this screen needs. So I can start it with a plain intent and no extras. It will copy the intent's extras onward, so adding any here would leak into the result screen.

I'll add a white "搜索" TextView to the action bar through addRightView, with a click listener that starts MarketOrderSearchActivity. I'll build the view in code rather than in a layout, because the action bar API takes a view and a listener. The TextView import goes in, and the header comment should mention the new entry point. The control shows for every position, including 0 (all orders). A test should tap the title bar's search view and assert that the next started activity is MarketOrderSearchActivity with no "from" extra, so it opens in order mode.